The session countdown timer class still calls library helpers and activity fields through unreadable short names. Examples are y0.b_2.a(...).c(...) for the stop broadcast, z.g_2.b(...) for looking up colours, and MainActivity fields such as timer and hourMillis. This makes the countdown logic hard to follow and hard to check against the rest of the app, which now uses readable names. The timer should read clearly and use the standard AndroidX APIs, and its behaviour should stay exactly the same.

When the timer finishes, it clears the activity's timer reference, resets the text to "00:00:00", broadcasts SocksHttpService.ACTION_STOP locally, and shows the time_out toast. On each tick it formats hours, minutes and seconds and sets the text colour. The colour is colorBackgroundTimerRed when the activity's one-hour value is greater than or equal to millisUntilFinished, and colorBackgroundTimerGood otherwise. The calls y0.b_2.a(ctx).c(intent) and z.g_2.b(ctx, res) are unclear names. From how they are used, they are probably LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ContextCompat.getColor(...). The click handler elsewhere is already being moved to LocalBroadcastManager for the same stop intent, so this class should match it.

I'm replacing those calls with the real AndroidX ones and adding the imports. The MainActivity fields are being renamed, so I'll reference sessionTimer and ONE_HOUR_MS. Those renames in MainActivity still need a look to confirm they land alongside this. I'm keeping the field write through mainActivity as it is and not restructuring the class. The >= comparison must stay exactly the same, because the red threshold is inclusive at exactly one hour.

The other half is making sure every other reader of the old timer and hourMillis names moves too. Tests should confirm three things. First, onFinish nulls sessionTimer, sets "00:00:00" and sends an ACTION_STOP local broadcast. Second, onTick at exactly ONE_HOUR_MS picks the red colour. Third, onTick just above it picks the good colour.